The config parsing in SanbanDataManager, which reads the SANBAN_CFG and SANBAN_CYB preference strings and the Sanban/CYB config JSON, is full of casts the compiler does not need. There are (String) casts on values that are already strings, a cast of configList back to List, and casts on elements of lists that already carry their element type. These hide what the code actually relies on and raise redundant-cast warnings. Please remove the casts the compiler does not need so the parsing reads plainly. Behaviour must stay exactly the same, and the same tidy-up is wanted in the related utility and trade dialog classes.

The manager turns stored JSON into its menu and index structures. For the SANBAN_CFG and SANBAN_CYB preference strings it declares configList as a raw List, has Gson parse the value with a TypeToken for List<SanbanCfg> or List<CybAndSanBan>, and stores the first element in sanbanCfg or cybAndSanBan. It then loops over the detail list to split each info string at "&" into a menu name and a call URL. Other methods parse configJson into a typed List<SanbanCfg> or List<CybAndSanBan> and take the first element the same way.

Many casts here do nothing. The value is already a String, so casting it to String when passing it to fromJson is pointless. configList is already a List, so wrapping it in ((List) configList) again is pointless too. The detail lists are typed as List<SanbanCfg.DetailData> and List<CybAndSanBan.DetailData>, so casting detail.get(j) to its own element type is redundant. In the methods where configList is declared with a generic type, casting get(0) to SanbanCfg or CybAndSanBan adds nothing either.

I will remove only the casts the compiler does not need. In the two preference-reading methods, configList stays a raw List, so get(0) returns Object. There the (SanbanCfg) and (CybAndSanBan) casts on get(0) must stay or the code will not compile. I could make those locals generic as well, but that would change declarations instead of just removing noise, so I will keep this to removing casts. The (List) casts in front of each Gson fromJson call stay as well; fromJson with a Type returns an unchecked generic result, so I will leave those expressions alone. The (CharSequence) cast inside TextUtils.isEmpty is outside this tidy-up and also stays. The raw `new ArrayList()` assignments and the raw Iterator are left as they are.

Edge cases do not change. Java casts check types at compile time and at runtime, so dropping one that the static type already guarantees cannot change what happens. If the stored value has no "&", indexOf returns -1 and substring fails exactly as it did before. An empty list from Gson still fails on get(0). A null getData() still throws before the null checks on getKcblm, getXsblm, getKcbzs, getXsbzs or getCyblm. None of that is affected, and it is not what this task fixes.

The same cleanup goes into the other classes. In RequestParamUtil, the entry key and value are already typed as String. In TradeDialogController, the (Activity) casts on the TradeSession.openTrade calls are probably redundant because activity is presumably already typed to fit; I will confirm by compiling. For testing, the project should compile with no new warnings about these expressions. A unit test can feed a sample SANBAN_CFG or SANBAN_CYB string through the parsers and check that the menu names and URLs split at "&" come out the same as before. That check also catches any accidental change to which element or list gets read.